The shared header include is moving to a new binding type. The friend verification screen's binding still uses the old header binding type for its `content` field and constructor. It needs to match the new header binding so it compiles and works with the shared header bar like the other screens.

Right now FriendVerificationBinding keeps the included header in its `content` field as a HeaderCommonBinding, and its constructor takes one of that type. It passes the component, root and local field count to ViewDataBinding and keeps `input` and `content` as given. The other bindings that include the header (web content, question list, rating, group management, and more) are all moving their header field and constructor parameter to HeaderBarBinding. If this one stays behind, whatever builds it will probably pass the wrong type, and code that reads `content` will expect members of the old header.

The fix is to change both the field type and the constructor parameter to HeaderBarBinding. Nothing else changes, including the name `content`, even though most of the other bindings call this field `headerBinding`. Renaming it would also mean updating every caller in the activity, so that is better left alone. I still need to check the concrete subclass that calls this constructor, and any ActivityFriendVerification code that reaches into `content`. The test that matters is that the project compiles and the friend verification screen still shows its header and handles the header actions.